The Sonar config can now leave the load-test target title, the load-test target CDN and the Sonar service endpoint unset. The load-test controller and the ping monitor still assume these values are always present. When a value is missing, each of them should skip only the work that needs it, not fail. Everything else should keep running as before.

The load-test controller's process path reads `config.loadTestTargetTitleId` and hands it straight to `initializeLoadTest`. `updatePreferences` does the same with `sonarConfig.loadTestTargetCDN`, passing it to `headlessStreamingController.configure`. With these config properties now nullable, neither call fits any more. The right response to a missing value is to do nothing. With no title there is nothing to cache, so `reportMetric(ComponentMethod.PROCESS)` should still fire and only `initializeLoadTest` is skipped. With no CDN, the streaming controller should keep its current settings rather than take a half-filled configure.

I considered inventing defaults, but a made-up title or CDN would send load traffic to the wrong place, so I will guard instead. I read the CDN into a local before the check so the nullability check applies to the value I pass on. The ping monitor's SONAR_ENDPOINT case needs the same treatment: it should return an empty `ActionReport` when there is no endpoint. Tests should cover three things: a null title still reports the PROCESS metric but never calls `initializeLoadTest`; a null CDN leaves `configure` uncalled; and load testing being disabled still blocks `configure` even when a CDN is set.